The stock news fragment starts a network request for a symbol's articles and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread against a destroyed fragment. That can touch dead views and keep the fragment in memory. An in-flight request should stop when the fragment is destroyed.

Right now the fragment calls QuotesApi.Factory.create().stockArticles(symbol, type). The call runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away. Both Action1 callbacks, success and error, end up in show(...), which fills listView or emptyView. Nothing ties the request to the fragment's lifecycle, so a late response calls show on a fragment whose views and context may be gone. The anonymous Action1 instances also hold a reference to the fragment until the observable finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroy, then null the field before calling super.onDestroy(). The null check covers the early-return path where no symbol is available and no request was ever made. Unsubscribing an already-completed subscription is harmless. I could use a CompositeSubscription or a lifecycle library, but there is only one request here, so one field is enough. If the load method can run more than once, the earlier subscription is overwritten without being cancelled; that still needs a look. A test should destroy the fragment while a request is pending and check that show is never called afterwards.